The bind-confirmation presenter keeps the caller's origin in a field named as if it were a "form" rather than "from". That does not match the "from" bundle key it reads and writes, and it misleads readers. The field name should say what it holds.

BindConfirmPresenter reads an int under the bundle key "from" (default 0) when it initialises, and it passes the same key on when it builds the next Bundle alongside "username". The value sits in a private field called mForm, which looks like a typo for mFrom. Behaviour is correct, since the key strings are right, but the name suggests a form object or form type. Someone following where the navigation origin goes could easily misread it.

I am renaming the field to mFrom at its declaration, where it is assigned from the bundle, and where it is put back into the outgoing bundle. The field is private, so nothing outside this class can refer to it, and the "from" key strings stay exactly as they are. Any screen that sends or receives this extra is unaffected. No behaviour changes, so no new test is needed. The existing flows should still carry the same "from" value through to the next screen.